NotifyConsumer still implements the project's own Streams.Producer and receives a Streams.Event2. Neighbouring sources now plug straight into RxJava's Single. This class should also work as a plain RxJava single source, so callers can pass it to Single.create without an adapter.

NotifyConsumer holds an Outputs.Target. Its subscribe method hands the target and the incoming event to PhotoMakeupInternal.notifyEvent. The type it implements and the event it receives come from the homegrown Streams wrapper. Related classes such as CompletionConsumer, FutureSubscription and NetworkSubscriber are moving to io.reactivex.SingleOnSubscribe with SingleEmitter, so this one would be left as the odd one out. Keeping a bridge from Streams.Event2 to SingleEmitter would only carry dead weight. Implementing SingleOnSubscribe directly keeps the class as thin as it is now. The factory method `of` should return SingleOnSubscribe, and subscribe should take a SingleEmitter.

The main follow-up is PhotoMakeupInternal.notifyEvent. It has to accept a SingleEmitter, and its emitter calls need checking against Single semantics, which allow one terminal signal. Callers of NotifyConsumer.of probably feed the result into Single.create, and those call sites need a look. A test should check that subscribing to a Single built from NotifyConsumer.of(target) reaches notifyEvent with that same target. It should also check that the emitted success or error arrives at the subscriber.